The onboarding calculating step ("Составляем ваш план") still shows a back button even though there is no way back from it. Meanwhile the CTA's visibility is tied to the back-button setting. The back button should follow its own setting, and the CTA should appear only when it has text.

In OnboardingScaffold the back button appears whenever onBack is non-null, so showBack has no effect on it. The CTA block is gated on showBack instead. The two flags are crossed. A step that wants no back button, like the calculating step that moves on by itself, still gets one. Its CTA, which has nothing to say, stays hidden only by the same crossed flag. I want the back button gated on both showBack and onBack being present. Each screen can still pass a back handler without the button appearing.

For the CTA, I'd rather key visibility on ctaText being non-empty than add another flag. A step with no button text plainly has no button, and that keeps the call sites unchanged. The test should freeze the clock right before entering the calculating step. It should assert that "Составляем ваш план" is on screen and that the back glyph, probably "‹", is absent, then let the clock run and reach "Всё рассчитано!".